The chat intent keys now come from a single `IntentKeys` object in the shared chat package. It replaces the older key holders, which sat in different packages and were reached in different ways. This personal info dialog still imports the old `IntentKeys` and uses its companion accessor for the chat-info key, so it fails to build. It needs to use the shared keys so that opening a chat from the dialog keeps working.

When the user starts a chat from the personal info dialog, the code builds a `ChatInfo`. It sets the chat name to the remark name if there is one, otherwise the nickname, and puts the `ChatInfo` in a bundle under the chat-info key. That key is read through `IntentKeys.Companion.getChatInfoKey()` from the old constants package. The key holder has moved to the chat package and is now a Kotlin object, not a class with a companion. Other callers already show this: Java code calls `IntentKeys.INSTANCE.getChatInfoKey()` and Kotlin code uses `IntentKeys.chatInfoKey`.

The fix is to change the import and to use `INSTANCE` in place of `Companion` at the one call site. I considered keeping a companion shim, but that would leave two ways to reach the same key, and every other caller is already moving to the object. The other bundle entries stay as they are: "type" is 1, and "isFromPlayLive" is still the negation of `RoomUtils.sEnabled`. A test should check that the bundle holds the `ChatInfo` under the same key string the conversation screen reads. It should also check that the name falls back to the nickname when the remark is empty. Other files that used the old constants or `ChatKeys` probably need the same update.